The favorites screen's selected-restaurant card currently renders its edit control through RestaurantEditCta, which no longer matches the shared restaurant card component. The card should use the shared edit button content so it stays consistent with other restaurant cards.

RestaurantCardContent, for a SelectedState, lays out the heading text, a small padded spacer, and then calls RestaurantEditCta with state.restaurantState. The restaurantcard package is moving its edit affordance to a composable called EditButtonContent. This file needs to follow that move or it will no longer match the shared component. Taking the same restaurantState argument keeps the call site a one-for-one swap. I am not wrapping the old name in a local adapter, because a second alias would only hide the mismatch.

The heading, spacing and unselected branch stay as they are. Other callers of RestaurantEditCta elsewhere in the project probably need the same swap, and I should check that EditButtonContent's signature really takes the restaurant state and nothing more. A screenshot or UI test of the selected card should pin down that the edit button still appears below the heading and still fires the edit action.